Several of our Robolectric job tests each carry their own private copies of the same view and fragment lookups. They have a helper that finds the shown view with a given text and climbs to the parent that handles clicks. They also dig through the activity's fragments, then the chat tab's child fragments, to reach the friends list. The copies have already drifted in comments and structure. MineListsJobsTest has both. I want these tests to share one lookup for text targets and one for fragments, so a fix to tapping or finding pages happens in one place.

In MineListsJobsTest, `friendsPage()` loops over the home activity's support fragment manager to find the `ChatFragment`. It then loops over that fragment's child manager to find `ChatFriendsFragment` and returns its `rv_content` RecyclerView, or throws "no friends page shown". `sendGift` taps through a private static `findText`. That method skips views that are not VISIBLE, matches a TextView by exact text, and walks up parents until one has click listeners. HomeTapsJobsTest, CallJobsTest and ChatJobsTest each hold near-identical versions of these, and CallJobsTest also has a `findFirst` by type.

AppDriver is already the object these tests use to tap, idle and follow, so I'm putting the shared static helpers there. `AppDriver.findText` keeps the same visibility rule and the same parent climbing. `AppDriver.fragment(host, type)` takes either an activity or a fragment, like the `page` helper in HomeTapsJobsTest. That lets `friendsPage` become two nested lookups with no hand-written loops, and the `Fragment`, `ViewGroup` and now-unused imports can go.

One edge case: the old loops throw an AssertionError when nothing matches, and `findText` returns null. The shared `fragment` helper probably should keep failing with the type name, as `page` did. If it returned null, the chained `.getView()` would hit a null pointer and give a worse message. I also need to check that `findText` in AppDriver still returns null rather than throwing, because the recursion depends on that.

The other test files move to the same helpers at the same time. ChatJobsTest's loop over the chat tab's child fragments for the conversation list has to change as well, since its `chatTab` helper goes away. No new tests are needed. The existing gift-sending and friends-list tests already cover the behaviour and should pass unchanged, which shows the shared lookups act like the private copies did.